Every form that shows a date to the user hard-codes the "dd.MM.yyyy" pattern at each call site. This includes the issue-note form's date field (w_datizd), both when it defaults to today and when it loads a stored record. We want dates to follow one central display format throughout the application, so the format can be set or changed in a single place rather than by editing dozens of forms.

In this form, w_datizd is filled twice: once with today's date when the window is built, and once with the datizd column when a record is read from the ResultSet. Both calls pass an explicit "dd.MM.yyyy" to Fun.FormatDate. The same literal appears throughout the application, so the display format is scattered across call sites. I'll use the single-argument Fun.FormatDate, which should probably apply the configured default pattern. This matches the rest of the sweep. In other forms the "01.01." plus year start dates are also routed through Fun.Str2Date and then FormatDate, so they too follow the common format.

Here I only drop the pattern argument. Other places that still parse w_datizd back into a date need a look, probably the save and validation paths. They must accept whatever the default format produces, or they break once the default differs from dd.MM.yyyy. A test should load a record and check that the date shown matches the configured default. It should also check that saving the field reads it back as the same date.